Pulling up to load more news is unreliable. When the next page fails to load, or comes back with nothing, the pull-up indicator keeps spinning and the page number stays advanced, so the next pull-up skips a page. If the first page never loaded, a pull-up can crash. Also, after a search, going back to the plain list still pages through the old search results. Pull-up should always stop its indicator, retry the same page after a failure, and page whatever list is actually on screen.

Right now onPullUpToRefresh raises page and then calls initScrollData. When the reply arrives, the scroll callback's exec appends rows and closes mZxListView only if data is not null. A null page leaves the indicator running and page still raised. exec also uses listAdapter without checking it, and that adapter only exists after an earlier successful first-page load, so a pull-up after a failed first load probably throws. The callback's errorBackcall and the Volley onErrorResponse in initScrollData hide the progress view, but neither closes the indicator or undoes the raised page. A later pull-up therefore asks for the page after the one that failed.

I want every way out of a pull-up to end the same way: close the indicator, and when nothing was appended, lower page back to what it was. In exec, the append needs both data and listAdapter, any other case lowers page, and onRefreshComplete runs in every case. The two error paths get the same decrement and close. Doing the decrement where each failure happens keeps the early increment in onPullUpToRefresh as it is. Since each decrement matches the one increment made for that request, page only ever returns to its earlier value.

The keyword problem comes from the search URL carrying the last searched keyString. initNewsData loads the plain list but does not clear keyString, so later pull-ups keep following the old search. Clearing it at the start of initNewsData fixes that. I should check that the search URL builder handles a null keyword as "no keyword". Tests should cover three things: after a failed or empty pull-up, page is back to its earlier value and the indicator is closed; a pull-up after a failed first load does not crash; and after a search followed by a plain reload, the next pull-up requests the plain list.